The cashier name abbreviation fails on the Java runtime we use. Long names come back whole or are cut at the wrong place, because the first character's width is never counted. Names over the 10-unit budget, where a Chinese character counts 2 and anything else 1, should keep the leading characters that fit and end in "*".

Right now the method splits `cashier_name` with `split("")`. It loops from index 1 and, once `len` exceeds 10, returns `substring(0, i - 1) + "*"`. That only works if element 0 of the split is an empty string. On current Java, `split("")` yields no leading empty element, so `arr[0]` is the real first character. The loop never adds its weight. For six Chinese characters, `len` reaches only 10 by the last index and the name is returned untouched. When a cut does happen, it can still fall in the wrong place, because the first character's weight is missing from `len`.

I'll start the loop at 0 and cut at `i`, so every character is weighed and the cut falls just before the character that pushes `len` past 10. I'll also update the comment to match. I'm not going to detect the split layout at runtime or strip an empty head. Our target runtime has one behaviour, and handling both would only hide the assumption.

An empty name gives a single empty element, which weighs 1 and is returned as is. Tests should pin down these cases:
- six Chinese characters give five plus "*";
- a name that weighs exactly 10 stays unchanged;
- eleven ASCII characters give ten plus "*";
- a mixed name where the first character's weight decides the cut.